The "match not found" snackbar in the knockout stage fragment looks up its action button and message text through app-level ids, `R.id.actionText` and `R.id.snackbarText`. These are not the ids that Material's Snackbar gives its own views. Styling the close icon and text colour should hit the real snackbar views reliably instead of depending on ids the app happens to define.

Right now `matchNotFound()` builds a Snackbar with a blank action. It then calls `findViewById` on `snackbar.view` with `R.id.actionText` and `R.id.snackbarText`. It sets a tinted `ic_close` drawable and centre gravity on the button, and sets the text colour to `gray_w3` and the text size on the label. Material inflates the snackbar's action and text views under its own ids, `snackbar_action` and `snackbar_text`. So these lookups only work if the app ids happen to match, and otherwise they return null and fail when dereferenced. I'll reference `com.google.android.material.R.id.snackbar_action` and `snackbar_text` explicitly. That avoids relying on merged or non-transitive R classes.

This goes alongside moving the generated binding classes from the custom `ViewFinder` helpers to `ViewBindings.findChildViewById`. The remaining `actionText`/`snackbarText` usages elsewhere probably need the same look. A test should show this snackbar and assert that both views are found, that the button carries the close icon, and that the text has the gray colour.